Piece and color codes in the game logic and on the board screen are written as bare numbers: 127 for "nothing here", 0 for king, 1 for queen, 5 for pawn. Readers have to remember the encoding, and a wrong digit would go unnoticed. These checks should read by meaning, using the named piece values of the Move class, and behave exactly as they do today.

Today the game code compares raw bytes. Move replay treats a removed value of 127 as "recompute from the destination square" and sets rx/ry only when the lookup gives something other than 127. Move creation returns null when the source cell holds 127, and it runs the castling check when the piece is 0 and moves more than one file. Sending a move calls setType(move, (byte) 1) when a pawn would change. Working out the side to move uses 127 as "no last move". In the board screen, premoves refuse a destination holding piece 0, and a before value of 5 on rank 7 or 0 sets after to 1. Every one of these depends on the reader knowing a numeric encoding. I'm replacing them with Move.NONE, Move.KING, Move.QUEEN and Move.PAWN.

This only helps if those constants hold the same values, so I need to confirm in Move that NONE is 127, KING 0, QUEEN 1 and PAWN 5. They must also be byte-typed, or at least a type that setType and the pm.after assignment accept without a new cast. The rank bounds 7 and 0 are coordinates, not piece codes, so they stay as they are. It's worth checking the rest of the project for other uses of 127, 0, 1 and 5 as piece codes. Tests should pin down that castling detection, pawn promotion to queen, the removed-piece recompute and the premove-onto-king rejection all behave as before.